The applet code carries compiler noise: redundant casts, locals that are assigned but never read, and single-use temporaries. This clutter hides the real logic. It should be tidied so that it reads cleanly, and behaviour must stay exactly the same, since other code depends on these bridge calls.

In AppletBridge, getIntValue and setIntPair each build an ActionEvent in a local named event. They use that local once, to pass it to target.dispatchEvent. I can build the event inline at the call site. The same array is still the event source, so any handler that writes into result[0] still gets its value returned to the caller. The id 5051 or 5064 stays the same, and so does the null command. Nothing about ordering or side effects changes. Only the temporary goes away.

The same cleanup runs through the applet class. It drops the (int) casts on EditObjWidth and windowWidth, which are probably already ints. It drops the String and Container casts where the declared types already match. It removes the unused locals O2 and x. I should confirm those field types before dropping the casts, because removing a cast from a double would break the build. Other methods in the bridge likely have the same pattern and are worth a look. A test should check that getIntValue still returns the value the handler writes, and that setIntPair delivers id and value in order.